Opening an event that has neither an address nor a location crashes the event screen. A calendar entry like a "Group session" should open like any other event. It should show its title and a start date and simply leave the address out. Today tapping it in the calendar list fails, so users cannot see the details of such events at all.

In EventActivity, the map setup builds a label and a geo URI from the event. It checks event.getAddress().length() > 0 and event.getLocation().length() > 0 directly. An event that comes back with no address or location probably has null for these fields rather than empty strings, so those length calls throw before the screen finishes setting up. The existing comments already describe the wanted fallbacks: with no address the label is just the title, and with neither field the maps URI is null. So the smallest fix is to treat null the same as empty in both conditions and let those branches run. I prefer that over changing how events are parsed into empty strings, because other code may rely on the fields being null, and the guard keeps the fix local. Whether the address text view gets hidden when the address is null, as it should, still needs a look where that view is filled.

The test should go through the real path. It opens the calendar, searches for "group", waits for exactly one event row, lays out the list and clicks the row. Then it builds EventActivity from the intent that was started. It should check that the title reads "Group session", that the start date is visible and not empty, and that the address view is GONE.